Several view lookups cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real issues. The redundant casts should go, with behaviour unchanged.

In the view setup of UserOrVisitorFragment, vkan_cursor, theme_cursor and iv_setting are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and the compiler or lint reports it as redundant. The same pattern shows up in BaseFragment.setLoadProgerss for progressBar_View, and probably in other files too. I drop only the (View) casts. Casts to concrete types such as TextView, ImageView, LinearLayout and ProgressBar stay, because the fields they feed are probably declared with those narrower types. Switching to a generic findViewById is another route, but it would depend on the compile SDK level, so I leave it out.

Nothing at runtime changes. The lookups and their null behaviour stay as they are, and setLoadProgerss still checks progressBar_View for null and looks it up again from viewRoot. No new test is needed. A clean compile and an unchanged lint count, less the redundant-cast warnings, are enough.